The full-screen image viewer carries more than it needs. Its extra keys are public, so other screens can build intents by hand instead of going through the viewer's own entry points. It also has scattered empty-value guards. Local files are loaded with a direct Glide call, while the app normally goes through its shared image loader. The viewer should be tidied so that local images load through the shared loader, keys stay internal, and the code is simpler.

Today the viewer exposes KEY_URL, KEY_SHOW_FILE and KEY_FILE_URL as public constants. The private open helper returns early when the value is empty. initEventAndData finishes the screen when source() yields nothing, and source() itself returns null for a null Bundle. show() loads a real file with Glide.with(this).load(file) and http/https addresses with Glide directly. I want the keys private, so the only way in is the class's own launch methods. Before doing that I still need to check whether any other screen uses these names, because those callers would stop compiling. I want local files to go through ImageLoader.loadRoundCornerImageFromFile with a radius of 0, so they share the app's loading path without rounding the picture. Remote URLs stay on Glide.

I am also dropping the empty and null guards in open, initEventAndData and source, in line with the same cleanup in the contract list, the agreement screen and the dialog. That moves the burden onto callers. If extras are null, source() will now fail on the Bundle. If no key holds a value, source() probably returns null and new File(null) will throw. So every caller of the launch methods needs a look to confirm it never passes an empty value. A test should pin down two things: a path to an existing file is shown through ImageLoader with corner 0, and an http or https address still goes to Glide.